Several ActionContinuation2 cases (5, 6, 15, 16, 17) throw "names not joined yet". Their original bodies are gone from the source, so whoever later writes the missing types has nothing to restore from. The bodies should be kept, unchanged, out of the build. The thrown message and doc comment should say where they are.

Today notJoined() in ActionContinuation2 throws UnsupportedOperationException with "names not joined yet". Its comment tells a future contributor to take the case's body back from the first commit. That depends on history rather than on the tree. The cases are skipped because their bodies name types no first-commit file holds, such as JobSlot and PanelState for 5 and 6, plus the ones for 15, 16 and 17. Nothing currently starts them. Keeping the bodies inside the class would break the build. So I move them unchanged, create lines included, into a separate class kept out of the build. The README's "What stays out of the build" section already describes this approach.

The doc comment should name that holding class, and the exception message should say "body in ActionContinuation2Cases" so a stack trace points straight to it. I also correct the list for case 16 to ItemViewModel, SelectedItem and SelectTask. MultiCaseFunction and ComposeLambda get the same treatment so all three stay consistent. The README entry probably needs a look too. A test could pin down the exact message for a case such as 5.